The remote-control home screen calls helper APIs whose names say something other than what they do. The floating status button's method named "set status" only tints the button for the current connection state, and the one named "refresh status", called on start, puts the button back where it last was. The yes/no exit prompt uses a dialog class named as a "choice", though it only asks for confirmation. These names mislead anyone reading or changing the screen. Callers should use names that match the behaviour, the same way on every screen that uses these widgets.

In RemoteHomeActivity, initView sets up the floating button with binding.fab.setStatus(state, connStatus), and the RemoteController listener calls it again on each connection event. onStart calls binding.fab.refreshStatus(). showExitDialog builds a ChoiceDialog with a ChoiceDialog.ChoiceDialogListener whose onCancel does nothing. The names are the problem. setStatus stores no status; it changes the button's tint. refreshStatus restores the button's last position. The dialog is a plain confirm prompt. ProjectInfoActivity has the same mismatch on its remoteStatusView, where updateStatus and refresh do the same two jobs.

The widget and dialog methods are being renamed in their own files, so every caller has to follow. Here the fab calls become updateStatusTint and restoreLastPosition, and the dialog becomes ConfirmDialog with ConfirmDialog.ConfirmListener. I could keep the old names as deprecated aliases, but that leaves two names for one action, and callers are few enough to update directly. ProjectInfoActivity changes in the same pass: its status view, its light controller's setLightOn becoming sendPowerState, and its seek bar's binding and touch callbacks. The name ChoiceDialog turns up again elsewhere in the project on a class that is not a dialog. I need to confirm that the old import is gone everywhere, or it will fail to resolve, since that class sits in another package.

Nothing here should change behaviour. onStart must still restore the button position. Connection events must still tint the fab and update menuDialog when it is showing. The exit dialog's cancel must still do nothing. A test should check that the fab tint follows each ConnectionEvent.Status, and that the loading dialog closes on connected. It should also check that confirming the exit prompt ends remote control and cancelling it leaves the screen as it was. Beyond that, a clean build is the main check that no old name is left.